The slideshow editor test stops as soon as the editor opens with the sorted photos. Nothing checks what happens next: choosing a transition, changing how long each photo shows, and exporting at 720p. A regression there would reach users unnoticed. Please extend the end-to-end test so one run goes from picking photos, through the sort screen and the editor, to the render screen. It should confirm that the project handed over keeps the sorted photo order and the chosen transition, and carries the 720 export settings. The test must not depend on leftovers from earlier tests.

Today `pickedPhotosAreSortedThenOpenTheEditor` picks three photos, reorders them on the sort screen and asserts that `ImageVideoMakerActivity.imagePaths` holds them in the order b, c, a. It then waits for `slideShowData` and checks that there are three slides. That covers the editor's entry point and nothing after it. The editing tools and the export path, which is where the user's work is turned into a render job, are not exercised at all.

I want to keep going in the same test rather than write a separate one that builds the editor directly. The point is that the order from the sort screen survives all the way into the render model. So I rename the test to say it sorts, edits and exports at 720. I keep the sorted list in a local variable so I can compare against it again at the end. In the editor I tap `changeTransitionTools`, lay out the transition `RecyclerView` by hand, because Robolectric will not give it a size otherwise, and click the second item. Every slide's `gsTransition` should then carry the editor's chosen `transition.displayName`. Next I open the duration tool and move `seekbar_delay_time`, so the export runs with a non-default duration.

Exporting means triggering `item_save` from the header toolbar menu and clicking `btn720`. Before the render screen appears, the editor may start an offer activity whose class name ends in "ProdActivity". When that happens the helper feeds back a cancelled result, the way a user would back out, and then polls `getNextStartedActivity` until the render intent shows up. The helper asserts that the intent targets `RenderActivity`, and the test reads `SlideshowProject` from the "extra_render_model" extra. I assert that the slide paths match the sorted order and that the transition name matches the one chosen. I also pin `fps` at 720 and `width` at 6500, since those are the values the project carries for this choice as the code packs it today. Those two field meanings look odd to me and still need a look, but the test records current behaviour.

For isolation, a `@Before` clears `ItemRegistry.instance`. If stickers from an earlier test stayed in that singleton, they would probably end up in the exported project or change how the editor behaves. I also tidy `waitFor` to use an imported `BooleanSupplier`. Small helpers keep the test readable: `views` casts `getBinding()` to `ImageVideoMakerBinding`, `list` lays out a tool's `RecyclerView`, `save` picks a quality, `export720` wraps the whole export, and `paths` pulls `fromImagePath` from each slide. I also add an `editor(String...)` helper that starts the editor straight from an intent with "extra_image_picked_list" via `Screens.start`. This test doesn't use it, but it will probably serve shorter editor-only tests later.

There are a few edge cases. The transition list may not bind its view holders until it is measured, which is why I lay it out to 2000 by 300. The render intent may arrive asynchronously after the export work, so the poll loop idles between its 50 ms sleeps, up to 100 tries. If no render intent ever arrives, `started` stays null and the test fails on a null dereference rather than an assertion message, which is acceptable for a test.

Taken together, the test should pin down the sorted order, a transition applied to every slide and carried into the project, and the 720 export settings reaching `RenderActivity`. No production code needs to change for any of this.